On the "my scores" list (job 26), rating breaks once there are two leaders to rate. If I give stars on the first row, then on the second, and the list reuses a row view while scrolling, the stars and the averaged score can end up on the wrong row. If I press submit on the second row before the first submission has answered, one of the two ratings may not arrive. Each row should keep its own description and service stars and its own score. Both submissions should end with the row marked 已打分 and the score I gave.

The existing rating test covers a single order only. It sets the two RatingBars with setRating, rebuilds the row through the adapter, expects "4.5", submits, and checks that the server recorded the score. A setRating call from code never looks like a user touching the bar. If the adapter's change listener only acts on user changes, or if binding a row calls setRating itself, this test can pass while real taps do something different. The test also never reuses a convertView and never has two requests in flight, so the job 26 case with two leaders has no coverage.

I think the cause sits in how the score adapter keeps its state. The ratings probably live on the row's views, or in a listener bound to the first item, and not on each item. When getView binds position 1 into a view that position 0 used, the old listener, or the rating change made while binding, can write into the wrong item. Submission probably has a similar weakness. A single shared "in progress" field, or a request that cancels an earlier one with the same tag, would drop the first rating when the second button is pressed quickly. Which of these applies still needs a look in the adapter and in how it sends score requests.

I want the test to drive the bars the way a user does, so I'll press the right arrow key once per star through onKeyDown. That makes the listener see a change from the user. It also means the adapter has to keep the value in its own data, because I read the score back from a fresh getView. A small score helper that builds a new row and reads the score text keeps those reads honest. I'll move the single-leader test onto the same helpers so both tests use the same input path.

For the two-leader case I need a second finished order. I'll create one for activity "2" with order_create and finish it with order_zerobuy, since that activity is free. Then I wait for two rows and rate them 4 and 5, then 3 and 3. After that I rebind row 1 into row 0's old view to simulate scrolling. The expected scores are "4.5" and "3.0", and the "3.0" checks that the average keeps one decimal place even when it comes out whole.

Next I submit row 0, then row 1 at once, without waiting for the first answer. The wait condition is that "已打分" appears exactly twice across the rows, which I check by splitting the row text on it and expecting three parts. After both land, the scores must still read "4.5" and "3.0". This catches a late answer that rebinds rows and resets their ratings.

On the production side, the adapter needs to store each item's two ratings apart from its views. Binding must not fire listeners that write into another item, and each item needs its own submit state. Sending a score must not cancel an earlier one that is still pending. The refresh after an answer must keep the ratings of rows that have not yet been answered.